The nearby-users API in IMMyselfAround still asks the around-users manager for its list through getUserIds(). The rest of the around code, including the paging task, now reads that list through getNames(). getAllUsers() and getAllUserLocations() should return the same collected user names that paging builds, so callers and the paging logic stay consistent.

Today, getAllUsers() returns AroundUsersManager.getInstance().getUserIds(). getAllUserLocations() takes that same list, casts it unchecked to ArrayList<String>, and looks up each entry with UserManager.readBytes. The comments in onActionDoneEnd and above the cast also name getUserIds(). The paging task now uses getNames() to work out the next page from the list size and appends with addAll. So the list is probably exposed as getNames(), and getUserIds() probably no longer matches what this class should call. The entries are used as string names here, not numeric ids, so getNames is the accurate name.

I could keep getUserIds() as an alias in the manager. I'd rather have a single accessor, so I point both methods and both comments at getNames(). Nothing else here changes: onSuccess still receives getLastPage(), getAllUsers() still hands back the manager's list directly rather than a copy, and the unchecked cast still depends on the list holding only Strings. A test should fill the list through a paging reply, then check two things: getAllUsers() returns those names, and getAllUserLocations() walks every entry without a ClassCastException.